The config type master test creates a type named "Fabric P08" and renames it to "Material P08". The "P08" suffix looks like a leftover tag that means nothing in the domain. It makes the test harder to read and does not look like data a real user would enter. Use plain, realistic names for the create and rename steps instead. The test must still prove that an edit keeps the same id, that the new name is findable, and that the old name no longer resolves.

Right now the test opens ConfigTypeMasterMain with admin extras and clicks the fab to open ConfigTypeMasterAdd. It types "Fabric P08" into configTypeName, submits, and waits until typeId finds that name. It then reopens the list and scans the RecyclerView rows for a configType text equal to "Fabric P08". It clicks that row's edit button, records the id, renames the entry to "Material P08", and checks two things: the same id now resolves under the new name, and the old name resolves to null. The flow is fine. The only problem is the naming. "P08" has no clear meaning, and a reader might think it matters to the behaviour being tested.

I'll change the literals to "Fabric type" and "Material type" and leave the flow alone. Every use of each name has to change together: the text typed in, the waitFor predicate, the row-matching comparison, the id lookup, and the final null assertion. If I miss one, the row search leaves at as -1, or a wait never finishes. The new names must stay different from each other, or the rename check proves nothing. They should also probably not clash with any seeded config types. I still need to check that, because a pre-existing "Fabric type" would make typeId return the wrong id, or make the null assertion fail.

Nothing outside this test needs to change, since the names are only test data. After the rename the test should still pin down the same three things: the id survives the edit, the new name resolves to that id, and the old name no longer resolves.